Keyboard shortcuts do nothing in the editor content view today: presses from a hardware keyboard are never handled for this node. The editor should respond to key shortcuts the same way it responds to taps and gestures, so keyboard users can work in it.

The ContentNode constructor wires up its collaborators one after another: the TapHandler gets the view, edit state, overlay, text, menu, blocks, formatter and redraw, with an ActionTask as callback, and the queue's onFail, onIdle and onFinish each get an ActionTask bound to this node. The class has a tabHost field, but nothing in the constructor ever assigns it. Probably that is why key input goes nowhere: whatever dispatches key events to tabHost finds nothing to hand them to. I still need to check what reads tabHost and whether a null there is tolerated.

The fix is to build a KeyShortcutHandler in the constructor, passing the node itself, right next to the TapHandler setup. That way the key handler can reach the same state the tap path uses. I do this instead of routing keys through TapHandler, whose job is tap handling. Creating it after tapHandler exists means the handler can use it if it needs to, and before the queue callbacks, which it should not depend on. A test should build a ContentNode, send a known shortcut, and check that it takes effect; it should also confirm tabHost is never null after construction.